The map fragments and the comment adapter contain statements whose results are thrown away. One builds a marker icon descriptor that is never stored or used, and another fetches the dialog window and ignores it. These dead calls add noise and lint warnings, and they should go without changing any behaviour.

In initializeMap, the detail map fragment calls BitmapDescriptorFactory.fromResource(R.mipmap.icon_geo) as a bare statement. The returned descriptor is never assigned. The MyLocationConfiguration built right after gets null for the custom marker, so the icon can't affect what is drawn. The same pattern probably exists in BaiduMapsFragment and BaiduMapsFragment2, and I'll clean those in the same pass. In the map-selection dialog code, selectMapDialog.getWindow() is also called with its result discarded, right after setContentView. CommentAdapter has the same leftover.

One alternative is to keep the icon and pass it into the configuration. That would change the location marker the user sees, which is out of scope for cleanup, so I simply delete both calls. getWindow is a getter, and fromResource's only effect is the descriptor it returns, which nothing uses. Deleting them should not change behaviour. The BitmapDescriptorFactory import may become unused and should be checked. A useful manual check is that the map still shows the default location marker and the selection dialog still opens and responds to both options.